Async continuation mappers across the codebase, including the travel-info mapper in AbstractBlockCache, are typed against an opaquely named interface, nj0, from the networkkit api package. The name says nothing, and it ties skytone concurrency code to an unrelated package. Every thenApply/thenCompose mapper should instead use the framework's own concurrency function type, so that signatures are readable and live in the same package as AsyncTasks and CallResults.

In AbstractBlockCache, createTravelInfoMapper builds a fresh anonymous nj0<TaskResult<BlockCacheData>, TaskResult<BlockCacheData>> on each call. Its apply method enriches only a successful result whose data is non-null and passes every other result through unchanged. nj0 is a single-method mapper whose name is unclear, and it comes from com.huawei.hms.network.networkkit.api, even though everything around it (AsyncTasks, TaskResult, CallResults) lives in com.huawei.skytone.framework.ability.concurrent. I want the mapper typed as com.huawei.skytone.framework.ability.concurrent.Function with the same type arguments, and I want the nj0 import dropped.

I am switching the declared type rather than wrapping or adapting nj0, because a wrapper keeps the opaque name in play and adds indirection for no benefit. This only works if the thenApply/thenCompose signatures on AsyncTasks accept Function. So this has to go in together with the other call sites: OpenIdService impls, HwIdServiceImpl, AccountLoginTask, QueryAccelerateProductSubTask, BookingHelper and PushNotifyManager. Lambdas there should keep compiling as long as Function has a single abstract apply. The apply body here does not change, so behaviour is the same. A test should pin down that a successful non-null result gets enriched and that failure or null-data results come back unchanged.